When an update is mandatory and the phone is on mobile data rather than wifi, tapping the download button in the forced-update dialog never starts the download; the same dialog just comes back. Users on mobile data end up stuck, unable either to update or to get past the welcome screen. They should be asked whether to use mobile data, and once they agree, the APK should download and the installer should open.

Today the click handler on the forced-update dialog calls `Utils.isConnectWifi` and, if that is false, reopens the forced dialog. Mobile data never counts as a connection. I will separate the cases. No wifi and no traffic connection (`Utils.checktrafficConnection`) reopens the dialog as before. Mobile data alone shows the existing no-wifi confirmation. Wifi starts the download. I also keep a reference to the forced dialog so that `onRestart` does not stack a second copy on top of one that is still showing. Install is currently triggered when progress reaches 100. That depends on how progress is reported, so it is probably safer to send `WHAT_DOWNLOAD_SUCCESS` from `onResponse`, once the file actually exists.

The test runs on Robolectric, whose default network is mobile data. It points the stub server at a higher `latestVersion` with `upgradetype` "1" and restores both in a `finally`. It waits for the dialog's `tv_load`, clicks it, accepts the alert's positive button, and checks that the next intent has the type `application/vnd.android.package-archive`.